The text-alignment wrapper used by title and caption calls exists under the name `TextAlignment`, but it is being consolidated into `app.core.ClickAction2`. Every Java call site has to build the consolidated type, so the codebase stops depending on the old name and still compiles.

In ComposeScreen, after the badges render, the code builds `new TextAlignment(1)` and passes it as the alignment argument to `ActivityRouter.render` along with the title. The same wrapper is built across many Java files with values such as 3 or 5. Kotlin files can keep the familiar name through an import alias, `app.core.ClickAction2 as TextAlignment`. Java has no aliasing, so here I have to name `ClickAction2` directly. The int passed in stays 1, and every other argument to `render` stays as it is, so behaviour should not change as long as `ClickAction2(int)` keeps the same meaning.

The other Java call sites need the same change. The type of `FilterChipPrimary.textAlign`'s result also changes there. Each Java file probably needs an import of `app.core.ClickAction2` unless it already sits in that package, and this still needs a look. I'd keep the local variable name `textAlignment` because it still describes the role. A test should check that the title still renders with the same alignment value.